The media file helpers no longer build against the rest of the project. They call file, size-formatting and song-list helpers through cryptic names that the other updated classes no longer use. They also depend on a song lookup, a lyric callback type and a cache-key method whose signatures have moved on. Please bring these helpers in line with the standard utility library API and the current song-list, cache-resolver and lyric-callback interfaces. Caching, metadata reading, cover loading and tag writing should behave exactly as before, so the player keeps compiling and working.

Right now this class leans on helpers with unclear names: d_2.g, d_2.p, d_2.l, d_2.k, d_2.j, d_2.m, d_2.f, d_2.r and q.a. From the call sites I can tell what each one means. g deletes a cached file, p tests whether a path exists, and l takes the extension that picks the tag reader. k turns a path into a File, j and m measure a directory or a file, f creates the image folder, r renames a file during tag writing, and q.a(3, size) formats a byte count with three digits of precision. The neighbouring classes already use ConvertUtils, FileUtils and EncryptUtils under their readable names, so this class is the one left behind and will not compile once those helpers are gone.

The fix is to map each call to its named counterpart. That gives FileUtils.delete, isFileExists, getFileExtension, getFileByPath, getLength, createOrExistsDir and move, plus ConvertUtils.byte2FitMemorySize(size, 3). Note that the precision argument moves from first to last. I prefer this one-to-one mapping to writing my own java.io wrappers. The library calls are already used in Data and LyricData, they keep the null-tolerant behaviour that the call sites count on (paths like "null" or a missing lyric path), and they make the cache paths read plainly.

Three external signatures have also shifted, and I have to follow them. SongListStore's lookup by path is now findSongByPath, in all three places: remote metadata, cover path resolution and the cover load task. The cache-key resolver on MusicService is now reached through a method named a, which I call with the same arguments as before, including the substring(7) for WEBDAV paths. loadLyric has to accept a ResultCallback instead of a SongTaskCallback, because that is what LyricLoadListener is built with now. I should check that LyricLoadListener's constructor really takes that type and that every caller of loadLyric passes one.

One spot needs care: the size calculation. The old code branched on isDirectory between two measuring helpers. I want to collapse that into FileUtils.getLength(file), which probably covers both cases itself, but I should confirm that before relying on it. In practice filePath points at an audio file, so the directory branch hardly matters. I'll also make the null fallback 0L for sizeLong so the types line up. The bitrate fallback still divides by getTrackLength(), so a zero track length would still throw there. That is existing behaviour I'm not touching in this pass.

writeTagToFile now declares TagException alongside the others. That is probably because the reader or tag calls it uses declare it in the current jaudiotagger build. I need to import it, and any caller that lists exceptions explicitly may have to add it or catch it too. The rename in writeTagToFile goes through FileUtils.move. Its return value is ignored, just as the old call's was, and the code reassigns file to the renamed path either way.

For tests, I'd pin down a few things. Cached-path helpers such as getLocalAudioPath and getDownloadingAudioPath should produce the same strings as before for NETEASE, BV and WEBDAV inputs. isAudioCached should be true only when the resolved file exists. sizeByte for a known byte count should still format at three digits. The cache-delete routine should remove both the audio file and its ".download" companion, plus the lrc entry when it is set and, for NETEASE and BV paths, the cover entry when it is set. And getSourceIcon should return the phone icon for a local file that exists and the warning icon for one that doesn't.